In the code that builds the "listening to" status text, the value taken from a track's year is called "author", both in the local variables and in the method's doc comment. That misleads anyone reading or changing the formatting, because it suggests an author field that doesn't exist. Rename it to match what it really holds, and keep the produced text exactly as it is.

The formatter takes title, artist and album from the item under the same names, but it stores item.year in a local called author, with a matching authorProvided flag. The doc comment repeats the mistake and lists "artist, author and album" as the parts that may appear in parentheses. The code already reads the year; only the names are wrong. Someone reading it could easily assume a missing author field or a mix-up with artist. So the fix is a pure rename: author becomes year, authorProvided becomes yearProvided, and the comment says "year".

Behaviour must not change. The order stays artist, year, album, joined by ", ", and the outer check still depends on any of the three being non-empty. I only need to catch every use inside the nested branches, including the branch where there is no artist but there is a year. The locals are method-scoped, so nothing outside this method changes. A test should pin the existing output: title with year only, year plus album, and all three parts.